The pay-selection fragment has pointless temporaries: a local is assigned only to be copied into the next statement or returned at once. In the two single-order branches, the throwaway is even named orderCodeTime, though it holds no time. Tidy these spots so the code reads straight, with behaviour left as it is.

In the branch that picks the pay code, the billToOnLine case and the plain single-order case both read orderList.get(0).getOrdercode() into a local called orderCodeTime and then copy it into orderPayCode. That name suggests the "ordercode_time" form from the multi-order branch, which builds a real orderCodeTime. In these two branches there is no time suffix at all, so the name misleads. getTime() does the same: it builds the seconds-since-epoch string into a local and returns it on the next line. I assign and return directly instead. The values and the order of evaluation do not change.

I leave the two identical else-if and else branches apart. Merging them would also remove the comments that say which case each one covers, and that is a structural change beyond this cleanup. The multi-order branch keeps its own orderCodeTime, where the name is accurate. No test is needed for behaviour. At most, the existing single-order and multi-order payment flows should still produce the same orderPayCode.